The COM wrapper methods in the converter classes declare a local result variable and assign it on one line. Some initialise it to a placeholder such as 0 or null. They then return it later. Every failure path throws, so the placeholder is never returned. It still makes readers wonder whether a 0 page count or a null Variant can come back. I want these methods written so that they plainly return the COM call's result, with no change in behaviour.

In IPDF2Word, getNumberOfPages, ConvertToWord2 and ConvertToWord3 each declare a Variant named result without a value. Each assigns result from Dispatch.call and then returns it, or returns its getInt(). The related IPDF2HTML wrappers go further: they start with int 0 or Variant null and return that variable after the try/catch. The catch blocks only rethrow ComException as EasyConverterException, so the placeholder can never escape. The extra variable is noise, and it needs comments to explain that it is harmless. I will put the return directly inside the try block, keeping a named local only where a comment makes it clearer, as in getNumberOfPages in IPDF2Word. The same treatment covers ConvertToHTML2/3, getNumberOfPages and GetCurrentCredits in both IPDF2HTML classes, and I probably need to check the other wrappers for the same pattern.

I will not touch the exception handling, because it is what makes the early return correct. Changing it would change behaviour. I will drop the comments about the unused initial value, since they no longer apply. I will keep the comments about argument pass-through and raw Variant interpretation. There are no edge cases beyond exceptions: a ComException must still surface as EasyConverterException with the same HResult and message. A test should check that the return values come through unchanged and that this exception mapping still holds, although it probably needs a mocked dispatch.